The AppHelper lookup helpers have inconsistent, unclear names (getStringRes, getResId, showServerMessage, getLoginAccount), which makes callers across the SDK harder to read. Rename them to plain, consistent names and update every caller, with no change in behaviour.

In FacebookLoginCallback, both onCancel and onError get their toast text by passing owner.activity and a resource name ("mht_login_third_auth_cancel" or "mht_login_third_auth_failed") to AppHelper.getStringRes. Each then shows a short toast and calls owner.loginListener.error(). The name getStringRes carries an odd suffix that the sibling helpers do not share, so I am renaming it to getString. Alongside it, getResId becomes getResourceId, showServerMessage becomes showMessage and getLoginAccount becomes getUserAccount. This is a rename only. Both callbacks keep the same resource names, the same toast length and the same listener call.

I could keep the old names as deprecated aliases that forward to the new ones. I choose not to, because every call site changes together and two names for one helper would drift. The share callback, order and config callbacks, LDSDK and the register dialog all need the same updates. I still need to search the project for any remaining uses of the old names. The build must compile, and the cancel and error toasts should still show the same strings.